The app module's wiring code refers to several classes through import aliases whose names suggest different things: the service registry reads as "EventBus", the ID accessor as "PreferenceDelegate", the IP address provider as "IpAddressModel", and the widget pinners as "ApplicationServicesV26" and "LegacyApplicationServices". DatumSender is also imported twice, once under a second name. Readers have to map each alias back to the real class before they can follow the code, and the comments repeat the misleading names. The module should use each class's real name throughout, in code and comments, with no change in behaviour.

AppModule builds the analytics, preference, widget-pinning and language objects. It does this under a layer of import aliases. base.ServiceRegistry is imported as EventBus, app.preferences.IdAccessor as PreferenceDelegate, and app.network.IpAddressProvider as IpAddressModel. AndroidWidgetPinner and BaseWidgetPinner come in as ApplicationServicesV26 and LegacyApplicationServices. DatumSender is imported both plainly and as DatumReporter, and createSessionModel declares DatumReporter as its return type. None of these aliases describes its class: ServiceRegistry is used for lookups of registered factories, not for publishing events, and IdAccessor is simply constructed around a PreferenceProvider. The KDoc on createSessionModel and the comment about subclass registration also say "EventBus", so the misleading name reaches the prose as well.

The cause is naming only. The code does what it says, but a reader has to translate every alias. The names also partly collide with things that exist: ApplicationServices is a real import in the same block, so "ApplicationServicesV26" reads as a subtype of it, and that is not something I should assume. I want each alias dropped and each use replaced with the real class name. That covers the constructor calls for IdAccessor and IpAddressProvider, the SDK-gated branch that picks AndroidWidgetPinner or BaseWidgetPinner, the ServiceRegistry.getInstance() lookups, and the return type of createSessionModel. The comments that mention EventBus get the same treatment.

I could keep the aliases and add comments explaining them, or rename the classes to match the aliases. Both would keep two vocabularies in circulation, and renaming classes would touch far more code. Using the declared names is the smallest change that removes the confusion. Other files that reference the same classes are losing their aliases at the same time, so the codebase ends up with one name per class.

Aliases are resolved at compile time, so the emitted calls and types stay the same. createSessionModel returning DatumSender instead of DatumReporter is the same type, so callers see no difference. The duplicate DatumSender import collapses to the one plain import. I still need to check that no real name now clashes inside this file. That means no other imported or local symbol called IdAccessor, IpAddressProvider, AndroidWidgetPinner or BaseWidgetPinner, and nothing else named ServiceRegistry. The two discarded AppModule lookups through ServiceRegistry.getInstance() stay as they are. They exist only to make a missing registration fail early, so I change only the name used to reach the registry, not whether the lookups happen.

Beyond this file, the other modules that use these aliases need the same cleanup so the names stay consistent. Some of that touches the factory registered for AppModule: in some files it currently appears through the TrackingEvent name and is being switched to SimpleServiceFactory, and those callers have to compile against whichever class actually exists. Any remaining use of the old alias names anywhere would be a compile error rather than a silent change, and that makes leftovers easy to find.

For tests, the main guarantee is that the module still compiles and wires the same objects. A test should assert that createSessionModel still returns a DatumSender when AppModule and DefaultEventListener are registered. It should also check that it still fails early when either registration is missing. A second check should confirm that the widget pin helper still picks AndroidWidgetPinner on SDK 26 and later and BaseWidgetPinner below that, so the branch is not mixed up while its names change.